SquareImageView makes itself square from its larger measured side. A 300 x 200 measurement ends up 300 x 300, which is larger than the space the parent offered, so the image can overflow or be clipped. It should stay square while fitting inside the space it is given.

Right now onMeasure lets AppCompatImageView measure first, then takes the larger of getMeasuredWidth() and getMeasuredHeight() and passes it to setMeasuredDimension for both sides. The existing comment says it outright: 300 x 200 becomes 300 x 300. That breaks the measure contract whenever the parent gave a bounded spec on the smaller axis. Taking the smaller side keeps both dimensions within what super.onMeasure produced, so 300 x 200 becomes 200 x 200. I'll keep the local variable name max to keep the edit small, even though it now holds a minimum, and I'll rewrite both comments to describe the new behaviour.

One edge case is that a measured side of zero now collapses the whole view to 0 x 0, where before the other side won. That is probably acceptable, but layouts that rely on wrap_content in one axis and zero in the other still need a look. A test should measure with, say, exactly 300 by at-most 200 and assert 200 x 200. It should also check that equal sides stay unchanged.